The event-registration detail beans inject their `EventoService` EJB into a field called `parametros`. The name suggests a parameters service, which misleads anyone reading the calls. I want the field in each of these beans renamed to match the service type it holds, so lookups like `getEventoByCodigoNome` read clearly. Behaviour should not change.

In this bean the `@EJB`-injected `EventoService` lives in a field named `parametros`. Two places use it: `onFindEvento`, which looks up events by code or name within the current event's entity, and the lazy getter `getEventosAritmeticaList`, which loads the arithmetic entries by the event's key. The field name has nothing to do with its type. Every sibling detail bean repeats the same pattern, including the exclusion, trigger, service-time, legal-documents, avo-restrictions and medical-expense ones. So I'll rename it to `eventoService` in all of them together, which keeps the set consistent.

This is a private-field rename. No method signatures change, so callers outside each class are unaffected. Injection is by type through `@EJB`, so the new name should not change how the container fills the field. I still need to look at whether any view expression, reflection or test reaches the field by name. That is probably not the case, since it is private and has no getter here. Other files beyond these beans may also need the same rename, and I'll search for leftover references to `parametros`. The existing tests should pass unchanged. The thing worth confirming is that `getEventosAritmeticaList` still loads once and then returns the cached list.